Several places in the app use bare numbers where Android or our own classes define named values. Examples are the touch listener's gesture-mode resets, a toast duration of 0, and a setResult of -1. These are hard to read and easy to get wrong. The code should say what it means, with no change in behaviour.

In the scale-image touch listener, both ACTION_UP and ACTION_POINTER_UP set view.mode to a literal 0. That 0 means "no gesture in progress": after a release, dragging does not resume until the next down. A reader has to know the mode encoding to follow this. I want to write it as ScaleImageView.NONE, the named idle mode. I still need to confirm that ScaleImageView declares it, that it is reachable from this class, and that its value is 0. The other mode comparisons in the listener and view should probably use the same named values so the encoding is consistent everywhere.

The same cleanup applies to the Toast duration of 0, which should be Toast.LENGTH_SHORT, and to setResult(-1), which should be RESULT_OK. The comment that explained the -1 then becomes redundant. Because each name must equal the literal it replaces, nothing should change at runtime.

A test should pin down two things. First, mode returns to the idle value after ACTION_UP and after ACTION_POINTER_UP. Second, tap detection on release still uses the existing 3-pixel threshold.